When a profile viewer is brought back while it is still showing a profile, it rebuilds that profile. The views get stacked and the photos are fetched again. The profile-editor test also opens the action menu before the profile's links are ready. Viewers that already show a profile should keep it, and tests should wait until links can be opened.

Today the restore path in the viewer rebuilds from the saved "profileInfo" setting whenever that setting is non-empty. A viewer that CallSubDelayed brings back still shows its profile, so it rebuilds on top of itself. That stacks the views and starts the photo fetch again. The obvious alternative is clearing the saved setting after use, but I would rather keep it so a fresh screen can still restore. I will restore only when `_profileid` is empty. The photo code also needs to report readiness when there are no photos to fetch. If `_imagelist` is empty, `_linksready` becomes true right away, since no photo replies are coming.

The tests then wait on `_linksready` as well as the screen text. Here, the condition is that "Leather guy" shows and links are ready before the action menu is clicked. The MainListsTest helper and LayoutTest wait the same way. In LayoutTest the wait means no late photo reply brings the viewer back after the next screen opens.